Tapping "加入會員" (register) or "登入" (login) in the personal settings screen opens LoginActivity, but the action strings it sends must match what LoginActivity now expects. Otherwise the login screen may not show the correct register or login view. Both buttons should open the right mode.

In PersonalSettingsActivity, the register and login click handlers each log a GA event. Each then builds an Intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and sets an action: "SELECT_REGISTER_ACTION" for register and "SELECT_LOGIN_ACTION" for login. LoginActivity probably branches on the intent action to pick which view to show. Those action names are being standardized to an ACTION_ prefix, so these senders need to send "ACTION_SELECT_REGISTER" and "ACTION_SELECT_LOGIN". If the sender and receiver strings drift apart, the screen quietly falls back to whatever its default is.

I am keeping the literal strings and only renaming them. Moving them into shared constants would be cleaner, but it is a larger refactor. I still need to check that LoginActivity compares against the new names, including in onNewIntent, since SINGLE_TOP can reuse an existing instance. I also need to check for any other callers or manifest intent filters that use the old names. A test should start each button's intent and confirm LoginActivity opens in the matching register or login mode.